When the tip ulaznog računa combo box is built with waitFor enabled, the constructor can hang forever. If the background loading thread finishes and signals before the constructor begins waiting, the signal is lost. Construction should reliably return once the model is loaded, whatever the thread timing.

Right now, when waitFor is true, the constructor takes obj's monitor and calls obj.wait() once. The loader thread, when it finishes, takes the same monitor and calls obj.notify(). Nothing records that the notify happened. If the loader thread wins the race and notifies before the constructor reaches wait(), the notification goes nowhere and the constructor blocks indefinitely. A bare wait() can also return on a spurious wakeup before the model is ready.

I'll add a boolean modelReady field and set it to true inside the synchronized block, just before the notify. The constructor then waits in a while loop on !modelReady. That is the standard guarded-wait idiom. It handles both the lost notification and spurious wakeups. The flag needs no volatile, because every read and write happens under obj's monitor.

The existing InterruptedException handling stays as it is. It is probably worth checking whether the loader can fail before it reaches the notify. In that case the constructor would still hang, and this change doesn't address that.

A test should make the loader thread complete before the constructor waits. It should then assert that construction with waitFor returns, rather than blocking.